When an SCF backup runs for several sites and more than one site's file already exists in the chosen folder, the replace/cancel answers can get mixed up between sites. A site whose question got Replace may be redirected, or one that got Cancel may be overwritten. Each site should act on its own answer.

Right now, when the target file already exists, BackupSCFOperation calls ReplaceSaveFileOperationHelper.showConfirmationMessage(destination) and then checks isCancelButtonClicked() as a separate step. The helper keeps the answer in a single flag that every caller shares. So when two site operations reach this point at about the same time, the second site's dialog can overwrite the flag before the first site reads it. One site then acts on the other site's answer: Replace overwrites the wrong file, or Cancel sends the wrong site off to choose a folder.

I wrap showing the question and reading the flag in one class-wide synchronized block and keep the result in a local variable. After that, the folder-choosing step and the rest of the code use this local value. I lock on the class rather than on the instance because each site probably has its own operation object. This matches how GetPMFilesOperation appears to do it, though I still need to check that. The test should run LTE and WCDMA together with both files already present, answer Replace on one dialog and Cancel on the other, and confirm that exactly one backup ends up in the new folder while the other site's file is overwritten in place.